The match module's live-event enum refers to its drawable icons through a dollar-sign resource class name instead of the usual generated R class. That form is unclear and may not resolve when building from source. Each event type should map to the same icons through the normal resource references.

Right now LiveMessageType imports ru.pelrorex.modules.match.R$drawable and passes constants such as R$drawable.ic_ball or R$drawable.ic_fight into seven of the nine constants' iconId. In source, a nested resource class is normally written as R.drawable after importing R. The dollar form is the binary name of that class, and javac may not resolve it as an import, so this file may not compile. The fix is to import R and write R.drawable.* for every icon. I am keeping the mapping exactly as it is: ATTENTION, GOAL, RED_CARD, YELLOW_CARD, SUBSTITUTION, PUCK and FIGHT keep their drawables, and NONE and FINISHED keep 0 as "no icon".

SetUpPlayerView has the same pattern with R$dimen, R$drawable, R$id and R$layout, so I am changing it the same way. Other files in the module probably need the same treatment, and I still need to search for them. A test should check that each enum value's iconId equals the matching R.drawable id and that NONE and FINISHED stay 0. A clean module build should also confirm that no dollar-form references remain.